Several UI classes pass bare integers where Android provides named constants. Examples are orientation 0 for LinearLayoutManager, 8 for visibility and 1 for Toast duration, and comments are needed to explain them. Replace these with the named framework constants so the code reads correctly without those comments. Behaviour must stay the same.

In TopGameDetailListener, the screenshot recycler gets a LinearLayoutManager built with orientation 0, and the progress view is hidden with setVisibility(8). Part of a comment exists only to say that 8 means View.GONE. Anyone reading 0 has to remember that it is horizontal. The fix is to write LinearLayoutManager.HORIZONTAL and View.GONE directly. Since the constant now carries the meaning, the "8 is View.GONE" part of the comment can go. The part explaining that progress hides only after the detail is filled in stays. I'm not adding local constants or helpers, because the framework already names these values and anything extra would hide that.

The same literals appear elsewhere. GameFragmentObserver uses orientations 0 and 1 and visibility 8. ShareAppClickListener uses Toast duration 1 and visibility 8, and its "Toast duration 1 is Toast.LENGTH_LONG" comment probably needs updating too. I'll check that View is imported wherever View.GONE is newly used. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to confirm the screenshot list still scrolls horizontally and the progress view ends up GONE.